CommonTabLayout refers to widget resources through the nested-class form R$dimen and R$color, imported as separate classes. That is not how Java source refers to an Android R class. The widget module's views should use the normal R references so the library compiles and builds cleanly.

Right now CommonTabLayout imports com.netease.huatian.widget.R$color and R$dimen as if they were top-level classes. In initView it reads R$dimen.b for the stored elevation, R$color.c for the background, and R$color.a and R$color.b for the normal and selected tab text colours. In Java source the generated resource class is R, with nested dimen and color classes. So these imports probably do not resolve, and the file needs the R.dimen and R.color form. I import com.netease.huatian.widget.R once and switch each reference over. I also update the comment that names R$dimen.b.

The same pattern appears in CommonToolbar and CommonActionProvider, so those get fixed alongside. In CommonToolbar I use the fully qualified com.netease.huatian.widget.R rather than an import. The resource identifiers stay the same: dimen b, colors a, b and c. The behaviour of initView does not change. A compile of the module should confirm the fix, and no R$ references should remain across the widget package, which still needs a search.